Transparent window and dialog backgrounds across the app are set with a bare literal zero, or 0x00000000, for the color. A reader has to remember that zero ARGB means fully transparent. The wanted outcome is code that states the intent by name and behaves exactly as it does today.

In MYMCNotificationDialogFragment's view creation, the dialog window gets a ColorDrawable built from a literal 0. The nearby comment, and a Chinese note on the same line, say this is meant to be a transparent background. Zero is indeed fully transparent ARGB, so the behaviour is correct, but the literal hides the intent and looks like it could be an arbitrary color. Color.TRANSPARENT is the platform's named constant for that same value. Switching to it changes nothing at runtime and reads clearly. It only needs an import of android.graphics.Color.

The same pattern appears in several sibling dialogs, popups and status-bar setups. Examples are setStatusBarColor(0) and setBackgroundColor(0), and there are probably more elsewhere, so I'll sweep them together for consistency. I'll leave the other magic numbers alone, such as requestWindowFeature(1). There is no behaviour to test beyond confirming the dialog still shows without the platform frame.